The GPS serial reader loses or garbles NMEA data. When one chunk from the port carries the end of one sentence and the start of the next, or several whole sentences, they are merged into a single line and parsed wrongly. Fix times with fractional seconds such as "123519.00" come out with the wrong seconds. A malformed latitude or longitude field, such as one with no dot, can fail in an unexpected way. Every sentence should be parsed on its own, times should be correct, and bad coordinates should fail in a way callers can handle.

Today `onDataReceived` flushes the buffer only when a chunk begins with "$". Serial reads split the stream at arbitrary points, so a chunk like "...*4F\r\n$GPRMC,..." is simply appended, and two sentences reach `received` as one string. I want to walk every "$" in the chunk. Each one closes the buffered sentence: I append the text before it, hand the buffer to `received`, and carry on from that "$". Whatever is left at the end goes into the buffer. A chunk with several sentences now gives several calls. A chunk with no "$" just grows the buffer. The last sentence still waits for the next "$", as the doc comment says. When a chunk starts with "$" and holds no other "$", the behaviour matches the old path. The search after the first hit starts from index 1, so the same "$" is not matched again.

The `timeFormat` pattern "HHmmss.ss" puts a second "ss" field after the dot. That probably overwrites the real seconds with the fractional digits. Using "HHmmss" reads the whole-second part. I still need to check that the parse call ignores the trailing ".ss" text, which the parse-position form of `parse` does.

In `toDouble`, a field with no dot, or with fewer than two digits before it, makes `dotIndex - 2` negative. The substring call then throws an index exception, not a number exception. I want to throw NumberFormatException up front and update the doc comment to match. The callers need a look to confirm they catch that type.

Tests should cover a sentence split across chunks, two sentences in one chunk, a chunk with no "$", and a time with fractional seconds. They should also cover "12" and ".5" going to `toDouble`.